On the last-betting list, scrolling to the bottom still tries to fetch the next page when the session or network check has failed. The scroll paging should stop requesting more pages while that check is failing, so the app stops issuing loads that cannot succeed.

The PurchasePagingScrollListener in LastBettingFragment loads the next page when three things hold: currentPage differs from totalPage, the last item is visible with a non-negative first position, and binding.refreshCard is GONE. Nothing in that condition asks the view model whether the network or session check passes. So if the connection drops but the refresh card is not yet showing, reaching the end of the list still increments currentPage and calls loadBettingPage. That call probably fails, yet currentPage has already advanced, so a page can be skipped.

I'll add viewModel.checkSession().getValue() as the last condition of the existing if. Because it comes last, short-circuiting means the check only runs when a load would otherwise happen, and currentPage is only incremented when the load actually goes ahead. I still need to confirm that checkSession() returns a LiveData of Boolean that is never null, because unboxing a null would throw inside onScrolled. The class Javadoc should also list this new stop condition. A test should show that with the check false, scrolling to the end leaves currentPage unchanged and does not call loadBettingPage.